Sorting a list of watch faces with WatchFace.COMPARATOR crashes with a NullPointerException when any face has no name. Faces with a missing name should sort ahead of named ones and no longer crash the list. Faces of the same status should still sort by their number, so "watch2" comes before "watch10".

Today the comparator in WatchFace checks status and number first. When that does not settle the order, it falls back to o1.name.compareTo(o2.name). It reads the raw name field rather than getName(), so the text is not trimmed. The comment there already says that a null name throws NullPointerException at that point. Using getName() is tempting, since it probably turns null into an empty string, but that would also trim names and change how existing named faces are ordered. So I keep the raw field and add an explicit null check just before the compareTo. If both names are null they are equal. If only one is null, that face sorts first. I also fix the comment so it says this instead of warning about the exception. The earlier number branch probably copes with a null name already, because the comment points only at the final fallback. I still need to check that path.

The new test in WatchCommandsTest builds three faces named "watch10", null and "watch2". It sorts them with COMPARATOR and expects "", "watch2", "watch10" from getName(). That pins down two things: the list no longer crashes, and the nameless face comes first. It also confirms that numeric order still beats plain string order.